Lazy-loading fragments inside a ViewPager only learn about the first time they become visible. Later shows and hides of the same page go unnoticed, so pages cannot refresh or pause. Pages also need a standard way to tell the user that their balance is too low to do what they asked.

Today LazyLoadFragment's setUserVisibleHint handles only the case where the page is visible and isFirstVisible is set. It clears the flag and calls initPrepare. Every later visibility change falls through silently. I'll extend that branch. A true hint after the first time calls onUserVisible, and any false hint calls onUserInvisible. Both are empty protected hooks rather than abstract, so existing subclasses keep compiling and opt in only if they care. One edge case: a false hint arriving before the first visible one also reaches onUserInvisible, so subclasses should not assume it follows a visible event. A test should check that the first visible hint triggers only the first-visible path, a second one triggers onUserVisible, and hiding triggers onUserInvisible.

For low balance I'll add a protected showRechargeDialog. By default it shows a toast with the string insufficient_balance_add_credit, which needs the R import. Subclasses that can open a real recharge flow override it. That resource string probably has to exist or be added.